The game-entry code uses single-letter local names that are hard to follow. The boolean result of loading the puzzle picture is called `b`, and the timestamp taken before the background loading work is called `s`, in both the common-loading path and the difficulty-choose path. Anyone reading these functions has to trace each variable back to learn what it holds. The names should say what the values mean, and behaviour must stay exactly the same.

In `initGameController`, the result of `gameController.setPicFromAsset(...)` goes into `b`, and `if (b)` decides whether the controller is registered with `GameSession` and the block-type setup runs. The result says whether the pieces were loaded, so `piecesLoaded` reads correctly at the branch. In `enterGameByCommonLoading` and `enterGameByDiffChoose`, `s` holds `System.currentTimeMillis()` taken just before the `lifecycleScope.launch(Dispatchers.IO)` block. Inside that block it is used to compute the two elapsed durations passed to `EventUtil.sendAccessibleDetail`. I'm renaming it to `startTime`. The lambda captures the local by name, so each use inside the coroutine has to be renamed with the declaration.

I'm keeping this to a pure rename and leaving the logic alone. `e` and `e1` are computed the same way, one after the other, and I keep their names and calculations as they are. Merging them or changing what gets reported would change what reaches analytics, and that is outside this task. Both variables are function-local, so nothing outside this file refers to them. A clean compile is the main check. No test should change. At most, a quick manual run through both entry paths should confirm that games still open and the timing event still fires.